The screen switch in SecondAct's initView picks its fragment by matching bare numbers (1 to 4), so a reader cannot tell which number opens which page. It should match on the named type values instead, with the same routing as today and OpinionFrag still the fallback.

Right now initView builds the fragment with a when over type. Type 1 opens ComplaintDetailsFrag with the "pair" extra, 2 opens CollectDetailsFrag with "collectType" (default 0), 3 opens AdComplaintFrag, 4 opens BillSearchFrag, and anything else, OPINION included, opens OpinionFrag. The comment even admits it matches on raw numbers. MineAct has the same problem, so I am switching both files to names together. I am not turning this into a lookup table, because the complaint and collect branches build bundles from intent extras. Keeping the when keeps those branches as they are.

The main risk is a name resolving to the wrong value. COMPLAINT_DETAILS and TYPE_COLLECT_DETAILS are also used in MineAct, where they stand for 3 and 6. In SecondAct they must resolve to 1 and 2, and AD_COMPLAIN and BILL to 3 and 4. I still need to check which scope each name comes from in SecondAct and what it equals there. I also need to check that callers starting SecondAct pass the same values. The comment that points to MineAct's "type 6" should name the constant instead. A test should launch SecondAct with each type and with an unknown type, and check that the expected fragment and its arguments appear, with OpinionFrag as the fallback.